The leader's main screen mishandles failed location fixes: a fix that comes back with an error is still uploaded to the server and overwrites the saved address, so a denied or failed location can wipe out the real one. Two loading indicators also get stuck. When the "My" tab first loads its summary, its "加载中" dialog stays open after the data arrives. When the open-city list request fails, the city picker keeps spinning and says nothing. Failed fixes should be ignored, the dialog should close once loading finishes, and a failed city list should stop refreshing and show the usual network-error toast.

Today the location listener on the leader's main activity, reached in tests through `mLocationListener`, probably handles every `AMapLocation` the same way. It sends it to `user/locationUpload` and writes its address into the preferences under "address". A fix whose error code is non-zero, such as `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, carries no usable address or city code. Treating it as good either blanks the stored address or sends junk upstream. The listener needs to check the error code first and return early on failure. It should upload and store only a fix that succeeded. The captain-side test expects the same behaviour, so the listener in that activity probably needs the same guard.

The "My" tab's first load probably opens a SweetAlertDialog titled "加载中" and never dismisses it on the path that fills the payment summary. The dismissal likely sits only on a refresh path or an error path. I still need to find where the summary callback sets `tv_payed_amount` and make sure the dialog closes there on both success and failure. Closing it in one common completion step is better than adding another dismiss call in one branch, because it covers both results.

In `CitySelectActivity`, the failure callback of the `subpackage/openCity` request probably does nothing. As a result the `SwipeRefreshListView` stays in its refreshing state and the user gets no feedback. The error path should stop the refresh and show "网络异常，请检查网络后重试", which I expect is the app's standard network-error text. I need to check that the failure branch actually reaches that toast and is not swallowed by a generic callback that only logs.

I'm writing the tests in the existing leader home test class. The first test sends a failed fix and checks that "杭州市西湖区" is still stored. It then sends a good Nanjing fix and waits for the server to record a location for the leader account. It asserts that `user/locationUpload` was called exactly once, which proves the failed fix never reached the network. After that it opens the My tab, idles the main looper, waits until the summary amount has text, and checks that no showing SweetAlertDialog with the "加载中" title remains among the dialogs recorded by `ShadowDialog`. The helper checks `isShowing`, because a dialog that was shown and then dismissed still appears in that list. The second test makes the server fail the open-city endpoint, waits for the list to stop refreshing, and checks the latest toast text.

One edge case is a failure that arrives after a success. The guard means it leaves the stored address alone, which is what we want. Another is the first-load dialog when the fragment is reattached. Only the first load shows it, so the dismissal must not depend on a flag that resets.